When the secure view fails to appear, SecureEntryClock broadcasts an event saying so, but the app observer's analytics receiver never picks it up. Those occurrences therefore go unrecorded in analytics. The observer should receive this event alongside the NTP sync events.

TmxAppObserver builds mAnalyticsFilter from a fixed set of SecureEntryClock action strings. These are the NTP_SYNC_OFFLINE, NTP_SYNC_FAIL and NTP_SYNC_COMPLETE actions, among others earlier in the list. It then registers mAnalyticsReceiver through LocalBroadcastManager with that filter. The clock probably also sends an EVENT_SECUREVIEW_NOT_SHOWN action. Because the filter does not list it, LocalBroadcastManager never delivers it, so the receiver cannot log it. I will add that action string to the same filter. Registering a separate receiver would be redundant, and it would need its own matching unregister through LocalBroadcastManager, which the existing comment warns about.

The action string has to match exactly what the sender uses. I still need to check the sending side for the precise constant. I also need to check that mAnalyticsReceiver's onReceive handles this action rather than dropping it or misclassifying it in a switch over actions. A test should send a local broadcast with this action and assert that the receiver reports it to analytics.